When one dialog opens on top of another and the top one is dismissed, the launcher acts as if no dialog is showing, even though the one underneath is still up. Its buttons are not offered, and an alert dialog that was not the most recently created one prints without its message. The launcher should always track and describe the dialog actually on top, including its message.

Today `Screen.dialog()` only looks at `ShadowDialog.getLatestDialog()` and returns null if that dialog is no longer showing. So after the newest dialog is dismissed, an older dialog that is still showing becomes invisible to us. I am fixing that in `Screen` by walking `ShadowDialog.getShownDialogs()` from the end and returning the last one that `isShowing()`. Once that happens, `Screen.dialog()` can return a dialog that is not the latest created one. That matters for `printDialog` here, which only reads the message when the dialog equals `ShadowAlertDialog.getLatestAlertDialog()`. An older alert would print with no message. I plan to read `shadowOf((AlertDialog) dialog).getMessage()` directly, which I expect works for any alert dialog. I still need to confirm that.

The check after a tap also needs reworking. "The dialog closed" currently means `Screen.dialog() == null`, which no longer holds when a lower dialog remains. So I ask the remembered dialog itself whether it is still showing. A new dialog then becomes the fallback case `Screen.dialog() != dialog`, and the toast check moves ahead of both. When `dialog` is null and nothing appears, the values stay equal, so we still print "nothing changed". A test should stack two dialogs, dismiss the top one, and expect "the dialog closed". It should then confirm that the lower dialog's title, message and buttons are what we see next.